The download progress callback in the speech package depends on helpers with unclear short names for clamping, setting the status value and returning Unit. That makes it hard to read and maintain. It should use the standard Kotlin and coroutines APIs directly, with progress reporting behaving exactly as it does now.

Today ProgressCallback.invoke adds baseBytes to the byte count it receives and computes a percentage of totalBytes. It clamps that to 0..100 through a.a_2.j, builds a DownloadProgress from the percent, fileIndex + 1 and the manifest's file count, and pushes it with status.k(null, downloadProgress) on a field typed o0_2. It then notifies the optional listener and returns he.s_2.a. These names tell a reader nothing. The call with a null first argument looks like a compare-and-set that always succeeds, which is probably just an unconditional write of the value. So I'm mapping each one to what it most likely is: RangesKt.coerceIn, MutableStateFlow.setValue and kotlin.Unit.INSTANCE.

The type of downloader.status has to change to MutableStateFlow as well, so the downloader class and anything that collects from status still need a look. The arithmetic, clamp bounds and listener null check stay as they are. A test should pin down that progress past totalBytes reports 100, that status holds the newest DownloadProgress with the right file index and count, and that a null listener is tolerated.